Shell commands that should run with root rights through su actually run as a plain process, without root. So the requested system changes do not take effect. Commands should run inside a su shell, and their merged output should still be returned as before.

Right now getShellResult sets "su" as the command and then calls pb.command again with the whitespace-split argument array. The second call replaces the first, so su never runs. The command runs directly, under the app's own rights. The split also breaks any quoted argument and rules out shell syntax such as pipes or redirection. The trailing "\n" only yields an empty last token, which split drops, so it does nothing.

I'll start su by itself and write the command, with a newline, to the process's standard input through the existing dos variable. Then I close that stream so the shell sees end of input and exits. Without the close, the read-to-end loop before waitFor would probably block forever. Passing "su -c" with the command is another route, but it depends on how each su takes its arguments. The shell then parses the command text itself, so the split goes away. Output handling stays as it is: stderr merged, full text read before waitFor, returned whatever the exit code. A test should check that a command runs as root, that its output and error text come back, and that the call returns for both a failing and a succeeding command.